When the report draft screen saves a bitmap to a JPEG file, the returned file can be incomplete or unreadable, and the file handle stays open. The saved image should be fully written and the file released by the time the file is handed back.

Right now the method opens a FileOutputStream on the target file, calls mBitmap.compress with JPEG at quality 90, and returns the file straight away. The stream is never flushed or closed on that path. Buffered bytes may not reach disk before a caller reads the file, which leaves a truncated JPEG, and the descriptor leaks until garbage collection. The fix is to flush and then close `out` right after compress and before returning `file`.

Both flush and close throw IOException, which the existing handlers probably don't cover. The catches I can see handle FileNotFoundException, plus a block that shows the "保存已经至" toast. So I add a catch for IOException that logs the trace, like the other handlers do, and the method then falls through to return null. A test should write a known bitmap, then decode the returned file and check that it is a complete JPEG with the expected width and height.